In NotationControlRegistry, the local variable that holds the cast ModelEditPart is called `py` in both the resize-handle factory and createConnectorUi. The name says nothing about what it holds, so the branches are harder to read than they need to be. This is part of a wider readability cleanup across the editor code. Give the variable a descriptive name that says it is the edit part. Behaviour must stay exactly the same.

In two places the registry checks that a NotationModel is a ModelEditPart, casts it, and stores it in a local named `py`. The resize-handle method then returns a ResizeHandleUi built from that part and its getFigure() for ShapeModel, BendpointModel, RequirementGroupShapeEditPart and CommentShapeEditPart. createConnectorUi returns a PortConnectorUi with "inner" when the part is a RequirementShapeEditPart, InteractionEditPart or SystemBoundaryEditPart, and null otherwise. Where the name `py` came from is unclear, and it hides the fact that the value is the edit part. I am renaming it to `part` in both methods. This matches the other renames in the cleanup, such as `idEditor`, `environment`, `mainWindow` and `job`.

I could also fold the four identical resize branches into one condition. That would be a logic change, though, and this pass is about names. The branch order, the instanceof checks and the constructor arguments all stay exactly as they are. Because this is a rename of a local inside each method, nothing outside can observe it, and there is no shadowing risk unless a field called `part` is read in those methods, which I should still check. No new test is needed. Existing tests, if any, should still get a ResizeHandleUi for each of the four kinds, a PortConnectorUi for the three connector kinds, and null for anything that is not a ModelEditPart.